The emergency export log screen shows "暂无数据" whenever the list comes back empty, even when the server returned an error. The server's own message is overwritten and lost. Also, when the device is offline or not ready, the loading indicator can stay visible and the reload view stays disabled, so the user cannot retry. The screen should show the real failure reason and always leave a usable reload view.

Right now `processNetResult` assigns `message` only on a non-success code, where it takes `result.getMessage()`. Every null or empty list then reaches the "不存在返回数据" branch. That branch unconditionally sets `message = "暂无数据"` before calling `notGotNetData()`, so a server error text never reaches the reload view. I'd rather decide the message where the response is interpreted than guess later from an empty list. So `processNetResult` resets `message` to an empty string first and sets "暂无数据" only when the code matches `AppConstants.successCode`. The failure branch keeps the server message. The empty-list branch just uses whatever was set, and its comment needs updating to say so. A null `result` now leaves the message empty instead of claiming there is no data. I should check that `notGotNetData` handles an empty message sensibly.

The abort path taken when `initNetData` finds no network currently only rolls back `page`, marks the adapter finished and completes the pull-to-refresh. It never re-enables `llytRefresh` or hides `loading`, which the normal path presumably does, so the user is left stuck. I'll add both there and extend the comment in `initNetData`. A test should check three things: an error code with an empty list shows the server message, a successful empty list shows "暂无数据", and going offline leaves `loading` gone and `llytRefresh` enabled.